The WeChat payment answer used in the tests is only available inside the checkout tests. This is the Intent that WeChat's SDK hands to WXEntryActivity after a paid order. Now the order list needs a test for a real worry: when every order tab is open and the paid answer arrives, exactly one payment result screen should open, not one per tab. Other test classes should be able to simulate that same paid answer without copying the setup.

Right now weChatPaid() is a private static helper in CheckoutTest. It builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and writes it into a Bundle. It then adds the extras WXEntryActivity expects from the SDK: the token key, the WeChat app package, the SDK version, the "weixin://sendresp/pay" content, and a checksum from an SDK helper whose name is unclear. Only CheckoutTest can call it. The order list test I want to write needs the very same Intent.

I could copy it into the order tests or into OrderTestBase. But a second copy of this SDK-specific setup would drift, and the checksum call is exactly the kind of detail I want in one place. CheckoutTest extends CartTestBase, and the order list test extends OrderTestBase. ShopTestBase already holds shared helpers such as start() and intent(), and both test families probably descend from it. So I'll move the helper into ShopTestBase as protected static, unchanged in behaviour, next to start(). ShopTestBase then needs imports for Bundle, WXEntryActivity, BaseResp and PayResp. CheckoutTest loses its copy along with its Bundle, BaseResp and PayResp imports. It keeps WXEntryActivity, which it probably still uses elsewhere.

The new test has to pin down the duplicate-screen case. It opens all five order tabs and taps pay on the first unpaid row. It confirms payment and waits for the "请先安装微信客户端" toast. It then drains any activities started before the answer. After that it starts WXEntryActivity with weChatPaid(), idles the main looper, and counts PaymentResultActivity starts on the main activity. The count must be exactly one. Checkout's existing use of the helper should keep passing as before.